The notification debug panel has only one action, which opens the notification access settings. There is no way to post test notifications from it: none without a group, and none in "Group_1" or "Group_2". The fake app-icon badge also cannot be set or reset from the debug screen. Testers need these controls so they can check grouping and badge behaviour on a device without waiting for real notifications.

Today DebugNotificationViewModel exposes its notificationInteractor and the notification UI state built from its coordinator. The use cases that post notifications already exist in the debug.notification package. ShowCounterNotification posts with a random id, title and text and no group. ShowGroup1Notification and ShowGroup2Notification use fixed ids, -123456 and -654321, in their own groups. All three cast viewModel.notificationInteractor to NotificationCoordinator and suspend until showBadgeNotification returns. What is missing is a view-model entry point the panel can call. The screen passes label-to-action pairs, so the actions have to be plain, non-suspending calls.

I'll add three methods that launch each use case in viewModelScope, so the buttons never need a coroutine scope of their own. I'll also add two badge methods: one passes a count to SendDebugNotificationWithId and one runs SendDebugNotification. I call them directly and don't launch them, and I still need to check that their execute is not suspending. Each Show* use case builds its random text at call time, so a repeated tap in a group posts fresh text. A Robolectric test should build a real coordinator and fire the panel's action references. It should then idle the main looper and assert that the posted notification carries the expected group, and that the ungrouped one has none.